The hospital intro screen crashes when the hospital-list reply contains no hospital, either because the data is missing or because the element list is empty. In that case the screen should stay up with an empty header instead of crashing, so users don't lose the page.

Right now `onSelected` parses the JSON into `ScmyRspHospitalList` and immediately takes `hospitalList.data.eles.get(0)`. A null `data` throws a NullPointerException, and an empty `eles` throws on the index. The doc comment already admits the empty-list throw. I'll guard at the top: if `data` is null or `eles` is empty, set `hospitalList` to null and return before Glide or the views are touched. That leaves the header blank and skips storing a phone on the activity. I'm nulling the field instead of keeping the parsed object so that any later reader of `hospitalList` sees one clear "no hospital" state rather than a half-empty object.

I still need to check the other uses of `hospitalList` in this fragment, and `HospitalInfoMenuFragment`'s dial path, to confirm they handle null or a missing phone. I'm assuming `eles` itself is non-null whenever `data` is. Tests should cover a reply with null `data` and one with an empty `eles`, both without a crash, and a normal reply that still fills the header.